When the main screen is opened a second time, for example after returning from payment while an earlier main screen still exists, the cloud phone tab can end up sharing a fragment instance that is already attached elsewhere. That can crash or leave the tab blank. Each main screen should show its own working cloud phone page, and the instance prepared by the splash screen should still be used when nothing has used it yet.

Right now `onCreate` only builds a new `CloudPhoneFragment` when the static `cloudPhoneFragment` is null. The splash screen probably pre-creates it so that it is ready early. The flaw is that once any `MainActivity` has used that instance, a later main screen reuses the same object. A fragment cannot be added to two hosts, and one that has been destroyed cannot be reattached. A plain null check cannot tell a fresh instance from one that is in use.

I'd rather not clear the static field on destroy or keep a separate "consumed" flag, because an older main screen may still be alive and holding the fragment. The fragment's own lifecycle already tells me what I need. An instance that no host has touched sits in `Lifecycle.State.INITIALIZED`, so I reuse it only in that state and otherwise call `newInstance()`. That needs the `androidx.lifecycle.Lifecycle` import. A test should open a second main screen while the first still exists and check that the cloud phone tab (page index 2) shows without a crash. It should also check that a first launch straight from the splash screen still reuses the prebuilt instance.